The ad DAO's query methods leave their database cursors open after they read from them. Only the database is closed before returning. Open cursors leak resources, and Android warns about them. Each read path should release its cursor before it returns, whether or not it found any rows.

The count method, the method that builds the list of all ads, and the method that reads popupCount each get a cursor and read from it, then call db.close() and return. None of them closes the cursor. The leak happens both when rows are found and when they are not, since the popupCount read only runs when cursor.moveToFirst() succeeds and the list loop only runs when there is a first row. I close each cursor right before db.close(), guarded by a null check, so the empty-result path releases it too.

I could wrap each method in try/finally, but the methods have no exception handling today. Matching their straight-line style keeps the edit small and still covers the normal paths. A test should check that each method returns the same values as before, including 0 or an empty list when nothing matches, and that the cursor is closed afterwards.